The gift and emoji panel views still mark their constructors and adapter overrides with project-local nullness annotations (NonNull3, Nullable from the project's own package) rather than the standard AndroidX ones. That makes the nullness contracts on framework overrides like instantiateItem, onCreateViewHolder and isViewFromObject inconsistent with the superclasses, so lint and IDE nullness checks don't line up. We want these views to use the standard AndroidX annotations throughout. The panel code should also call the number parser directly rather than through a companion accessor. Behaviour must not change.

GifPanelView currently imports NonNull3 and Nullable from the project's own package. It uses them on both constructors and on the overrides in its two inner adapters: instantiateItem, isViewFromObject and destroyItem in the pager adapter, and onCreateViewHolder and onBindViewHolder in the RecyclerView adapter. These annotations only mean something to whatever tooling recognises them. The superclasses they override, FrameLayout, the pager adapter base and RecyclerView.Adapter, declare their contracts with androidx.annotation. Because the two sides differ, tooling probably can't match the override nullness against the parent. The same pattern runs through the related gift panel files (GiftPanelView, GiftDetailDialog, GiftDetailInfoView), so I'm moving them to the standard annotations together.

In this file the fix is mechanical. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. Annotation placement and parameters stay exactly as they are, because these annotations carry no runtime semantics and the bytecode behaviour should stay the same. I'm choosing not to alias or re-export the local annotations. That would keep the tooling mismatch, and the standard types are already the ones the framework signatures use. The sibling files show a related case: in GiftDetailInfoView, a CheckResultAnnotation on onSuccess's parameter becomes Nullable. That one matches, because its comment says the method accepts every result, including null. This file has nothing like it.

The one non-annotation change here is the lookup of a face resource when needFind is set. It currently calls NumberParser.Companion.parse(gifId). I want to call NumberParser.parse(gifId) directly. That only compiles if parse is exposed as a static on NumberParser. I still need to check NumberParser to confirm it has a static parse with the same signature, and to check whether other callers use the Companion form. The parsed value feeds findFaceResource unchanged, so the null handling around resourceInfo stays as it is.

Other files need to change as well. The sibling views get the same import swap. They also pick up readable names where unclear ones were used: getTabAt on TabLayout and getTag on its tab, notifyItemChanged on the gift adapter, and BaseViewHolder4 replacing BaseViewHolder3 in GiftPanelView. I should search the project for remaining NonNull3 and Nullable imports from the local package so nothing is left half-migrated. Whether the local annotation classes can be deleted afterwards depends on those search results.

Testing is mostly a compile and lint concern. The module must build with androidx.annotation on the classpath, and lint should report no override-nullness mismatches for these adapters. A quick runtime check should confirm that the GIF panel still pages and binds its grid, and that a gifId missing from the local list is still resolved through EmojiRepository to the same animation file as before.